On the divination and dream screens, every failed AI reading shows the same generic "unavailable" text. That happens whether a reading is already running or the background job fails for another reason, so users can't tell "wait, one is in progress" from "this failed". Also, before the first saved reading, the divination and dream areas come up empty instead of showing what the user typed. Each case should get its own localized message, and the typed text should show until a reading exists.

Today the enqueue path sets status.message to UsageText.forLanguage(...).unavailable() when the scheduler refuses the job. The WorkInfo observer sets the same text when no work succeeded. These are two different situations. A refused enqueue most likely means a reading is already running, and the backend already has a localized message for that case, ACTIVE_JOB_EXISTS. I'd rather pass a synthetic error body carrying that code through ErrorMessages.localizedErrorMessage than write new strings, so the wording stays the same as when the server reports the case itself.

For the observer, I'll collect the "error" string from the output data of any FAILED WorkInfo and hand it to GenerationErrors.fatalMessage with the profile language. The worker probably writes that key on failure; I still need to check it, and check how fatalMessage handles null, because cancelled work or a failure without output leaves the error null. If several infos fail, the last one's error wins, which is fine since all that's needed is some reason.

Separately, latestText currently returns "" when there's no history or no matching record. I'll give it a fallback parameter. ReadingModelBuilder then passes the trimmed intention plus the primary card title for divination, and the dream entry plus the feeling for dreams. Both are empty when nothing was typed, so the blank state stays. Every caller of latestText has to move to the new signature. Tests should check that the first reading shows the typed text and that a queued reading which succeeds is saved and replaces the fallback. Ideally they also check that a refused enqueue shows the active-job message instead of "unavailable".